The image cache breaks if the disk cache fails to open. Later disk reads and writes then throw a NullPointerException that the IOException handlers do not catch. It should instead carry on using memory only. A failed disk write should also not leave an open output stream or a half-written edit behind. Otherwise the key stays locked and the cache files are left inconsistent.

Right now the constructor catches an IOException from DiskLruCache.open and just prints it, so diskLruCache can stay null. Both putContentToDiskLruCache and getContentFromDiskLruCache dereference it directly. The resulting NullPointerException slips past their IOException catch blocks, and the comment in the constructor even admits this. I would rather not make the constructor throw or retry, because the memory cache is still usable. The simplest behaviour is an early return in each disk method when the field is null. A skipped write means only the memory copy exists, and a skipped read returns null, which callers probably already treat as a miss.

The write path has a second problem. The OutputStream from editor.newOutputStream(0) is never closed. If write or commit throws, the editor is never aborted, so later edit calls for that key keep returning null. I'm hoisting the editor out of the try and closing the stream in a finally. In the catch I abort the editor if one was obtained, swallowing any IOException from abort itself. Tests should cover a null disk cache, where put and get must not throw and get must return null, and also that after a failing write a new edit of the same key succeeds.